The bitmap target that hands a loaded picture to the image editor screen no longer builds. The editor session, listener, filter processor and fragment classes it relies on have moved to new packages and been renamed, along with several of their fields and the filter-list helper on the main activity. Other callers already use the new names. This target should compile against the current editor session and activity and behave exactly as before. In direct mode the photo view shows the image. Otherwise the image is added as a new layer. Either way, the filters and adjustment fragments are set up for the right image view.

Right now `EditImageBitmapTarget` takes a bitmap and branches on a flag of the editor activity. In the direct branch it puts the bitmap on the photo view. It builds a `FiltersFragment` from the activity's filter list and an `AdjustmentFragment` bound to the editor session, sets a few fields on the adjustment fragment after construction, and stores both fragments on the activity. In the other branch it builds a sticker layer through `LayerParams` and `StickerLayerBuilder`, fills the builder's image view, adds it to the session, and refreshes the layers. It replaces the filters fragment only when a context is available.

The file breaks because everything it touches has been renamed around it. `EditorSession` now lives in `app.editor`, and the session's listener type is `EditorListener`, which replaces `ViewLayer`. `FilterProcessor` is in `app.processing`. The session's fields are now `editorListener`, `layoutHelper`, `textHelper` and `editorCallback`, replacing `viewLayer`, `helper`, `stateHolder` and `listener`. On the activity, the self reference is `selfRef`, the mode flag is `is_fromEdit`, and the fragments are held in `fragment2` and `fragment3`. The adjustment fragment's fields are now `currentMode`, `seekPending`, `bitmapSource` and `sourceType`, and `MainActivity.getFilterList` is now `loadFilters`. `EditImageActivity` already imports from these packages and implements `EditorListener` and `EditorCallback`, so this target is one of the callers still on the old names.

I could leave thin aliases in the old packages so this file keeps compiling unchanged. But the activity and `ProcessedBitmapTarget` have already moved fully to the new names, and keeping two sets of names would hide which one is current. So I'll rename in place and keep the control flow, the order of operations and the values identical. Both old activity references, `activityRef` and `editorListener`, become `selfRef`. They were probably the same self reference under two names. `LayerParams` and `StickerLayerBuilder` stay in `editing`, as the imports of the activity and `ProcessedBitmapTarget` suggest.

One mapping needs care. The builder's fourth argument used to be `session.stateHolder`, and it becomes `session.textHelper`. According to the session, that holder's callback is an `EditorListener` told when layers are added or removed, which fits the layer-building role. The `LayerParams` third argument becomes `session.editorListener`, typed as `EditorListener`. Assigning the activity to `session.editorCallback` type-checks because the activity implements `EditorCallback`.

The ordering has to stay as it is, and the comments depend on it. The adjustment fields are set after construction, so the fragment starts at index 0, unapplied, with `sourceType` 1. The layer view is built before the bitmap is set and before `addView`, so the builder's image view exists when it is filled. `updateLayers` runs after the add, so the new layer is included. Only the layer branch checks the context for null. The direct branch passes `context3` to `loadFilters` unchecked, and that asymmetry still needs a look.

A test should check three things. First, in direct mode the photo view gets the bitmap, `fragment2` holds a `FiltersFragment`, and `fragment3` holds an `AdjustmentFragment` with `currentMode` 0, `seekPending` false, `bitmapSource` equal to the session and `sourceType` 1. Second, in layer mode the session's `lastView` is set, `editorCallback` is the activity, the new layer's image view holds the bitmap, and `fragment3` is bound to that view. Third, `fragment2` is replaced only when the context is non-null. Whether the project compiles is the first check.